ListFilterTransform still calls helpers under names whose meaning is unclear. It uses si1.k for the empty list, Trees.areEqual for the id comparison, and sn0.j1 to append a block to a group's blocks. Nearby classes such as StoryBook, BoardDice and RolledSerializer already call the standard Kotlin runtime helpers directly, so this file reads differently and its behaviour is hard to check. Please move it onto the same standard helpers. Filtering and appending must not change: kind 0 removes every block with the matching id, and a null blocks list still counts as empty before the append.

Right now invoke switches on kind. Kind 0 drops every block whose id equals item.id and compares ids with Trees.areEqual. The other branches take group.blocks, substitute si1.k when it is null, and pass the result with the item to sn0.j1. The Group.copy result ends up with the new list. The comments and the code show si1.k acting as the empty list, sn0.j1 appending one element to a collection, and Trees.areEqual being a null-tolerant equality check. Readers still have to work that out, while StoryBook, BoardDice and RolledSerializer already say it with EmptyList.INSTANCE and Intrinsics.areEqual.

I'm going to swap in the runtime equivalents: EmptyList.INSTANCE for si1.k, Intrinsics.areEqual for Trees.areEqual, and CollectionsKt.plus for sn0.j1, adding the three imports. I could put a wrapper around the obscure helpers instead, but that keeps the indirection for no gain. Calling the runtime directly matches the neighbouring files. The comment that names si1.k gets updated so it still describes the code correctly.

Edge cases come first. Ids can be null, and Intrinsics.areEqual handles that. CollectionsKt.plus returns a new list and leaves the source untouched, so EmptyList.INSTANCE is never mutated. I should still check that sn0.j1 really has exactly those semantics before I drop it. If nothing else calls si1.k, Trees or sn0, they may become unused, and that needs a check across the project.

Tests should cover three cases. Kind 0 on blocks [a(id 1), b(id 2), c(id 1)] with item id 1 should give [b]. Kind 0 with a null blocks list should give null. The append branches with a null blocks list should give a one-element list containing the item.